The tests can open a given screen by class, but they cannot start the app the way a user does, from the launcher. So there is no check that the manifest's launcher entry really opens Home with the server's slides and categories. Tests that wait for asynchronous work also spin without moving the main looper's clock forward, so delayed callbacks such as slider timing and image loading may never run.

Today `waitFor` polls a condition for up to 10 seconds. Between checks it calls `idle()` on the main looper, which runs only what is already due and does not move the paused clock forward. Posted or delayed work therefore may never fire, so a wait on the slider's laid-out pages or on a loaded drawable could hang until the deadline. I will switch each poll to `idleFor` 16 ms, about one frame. That lets timers progress step by step without jumping far ahead and skipping intermediate states.

For starting the app I do not want to hard-code Home, because the test should fail if the manifest's launcher entry ever points somewhere else. The helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package, and resolves it through the package manager. It asserts that some entry exists, then opens that class through the existing `open` with the same intent. The one caller, the Home test's `launchHome`, which the screenshot runner reuses, checks that the result is a Home, and a test should pin that down.